When adding, editing or deleting an expense fails, the expense screen gets no sign of it. The view model quietly resets its event back to the idle state, so the user sees nothing happen and can't tell whether the action worked. Failures from these expense operations should reach the screen as a proper error event, carrying the failure's message, so the UI can tell the user that something went wrong instead of leaving them guessing.

In ExpenseViewModel, each mutating action launches on Dispatchers.IO and collects a use case flow into _eventFlow. Those actions are addExpenseItem, the overload that takes a vehicleId, deleteExpense and editExpense. Every one attaches a catch that emits RepoIdeal. Successful emissions pass straight through, but any thrown failure is turned into the same idle event the screen would see when nothing is happening. The comment on addExpenseItem even says so: no error event reaches the screen. That is the whole reason the user gets no feedback.

The fix is to emit the repository error event from those catch blocks instead, carrying it.message. I'll import RepoError from the core data package alongside RepoEvent and RepoIdeal, and update the comment to match. I could invent a separate error channel or state field, but RepoError already belongs to the event vocabulary the flow uses. Emitting it keeps one stream, and the screen's existing handling of events is probably the natural place to show it. The message can be null, so RepoError has to accept a nullable message, and the UI needs a fallback text. Whether the screen actually reacts to RepoError still needs a look. If it doesn't, it has to be taught to show the error.

The vehicleId!! in the overload throws before the use case flow exists. That exception happens outside the catch, so this change won't turn it into an error event. A test should fake each use case to return a flow that throws, then assert that _eventFlow emits RepoError with that message rather than RepoIdeal. A second test should check that successful emissions still pass through unchanged.